The capture-session opening code builds failed futures and attaches result callbacks through helpers with unclear names (j_2, h_2). Readers can't tell from a call site what these produce, and the pattern appears in more than one file. Every failure path should read plainly as "an already-failed future carrying this exception", and the completer hookup as a plain callback registration. Behaviour must not change: the same exceptions and the same executor are used.

Today openCaptureSession returns j_2(...) in three places. In states 0, 1 and 4 it passes an IllegalStateException with the current state. When building the request throws CameraAccessException, it passes that exception. In the else branch it passes a CancellationException. The comment above the first of these calls already says that callers see the error through the future chain, so j_2 is probably a failed-future factory. I'll switch these calls to Futures.immediateFailedFuture and give the type argument as <Any?> so the return type still infers. Further down, future.addListener(h_2(0, future, completion), executor) wires the surface future into the completer through an s0_2 completion. That reads like the expanded body of Futures.addCallback, so I'll call Futures.addCallback(future, completion, executor) and keep the executor. One thing to confirm is that s0_2 is accepted where addCallback expects a FutureCallback. If it isn't, this call has to stay as it is.

The DispatchingCallback surface-validation code uses j_2 the same way for the empty-list and null-surface cases. It should move to immediateFailedFuture as well, and so should any other call sites in the project. After that the import of j_2 can become Futures. Tests should check that each rejected state gives a future that fails with the same exception type and message as before. They should also check that a CameraAccessException comes through unchanged, and that the completer still gets the surface list, or the failure, on the given executor.